Only the single call-purchase test can reach the checkout opened from a chat's phone page. The walk there (tap the phone icon, pick a minute's call of the listener, submit the order form, land on the payment page showing 60.00) is buried inside that test. Other tests, such as one for paying with the QQ wallet, need to start from that same checkout without copying the steps. The purchase test itself must keep working as before.

Today aCallOrderedFromTheChatsPhonePageIsPaidAndThenRingsTheListener does everything inline. It opens the chat through SingleChatAcitityTest.open() and taps iv_phone. It idles the main looper for a second and picks the order. It submits btn_form_submit, follows to the PaywayActivity and checks that text_pay_total reads "60.00". Then it pays with zhifuBtn, checks the last order's serviceType and status, and waits for the call action text to become "拨打电话". The QQ wallet test in another package needs the first half of this, up to the checkout. I am lifting that half into a public static method that takes the already-opened SingleChatAcitity and returns the PaywayActivity. Taking the chat as a parameter lets callers do their own sign-in and IM login before opening it, and lets the purchase test keep a handle on the chat for its later assertions. Opening the chat inside the helper would lose that handle. The "60.00" assertion stays in the helper so every caller gets the same guard that the checkout is the one expected.

The existing test then calls the helper and continues from the pay button. One detail: the tail waits on the call text, and the view it reads has to be looked up from the chat. So I fetch tv_call_action from chat right before the idleUntil, after payment, rather than relying on anything from the extracted part. The test should still pin down the paid order fields and the final "拨打电话" label. The helper has no @Test annotation, so JUnit won't run it as a test on its own.